The friend list crashes when a user entry arrives without a live-status value. The adapter should treat a missing live status as "not live" and hide the live indicator instead of throwing. That way one incomplete record no longer takes down the whole list.

In the FriendFragmentAdapter bind code, each flag is checked by calling equals("1") on the value itself. That covers entity.getIs_approve(), entity.getIs_live() and, per the existing comment, Emotion. When the server omits is_live, getIs_live() returns null, the call throws a NullPointerException, and the row fails to render. The fix for live status is to flip the comparison to "1".equals(entity.getIs_live()). A null value then falls into the else branch, and ll_live is set to GONE. I prefer this over wrapping the value in an explicit null check or defaulting it in the model. It is the smallest change, and it keeps "missing" and "not 1" meaning the same thing.

I'm only addressing Is_live here. The comment above the checks lists which fields can still throw, so I'll trim it to name only Is_approve and Emotion. Those remain null-sensitive, and someone should decide on them separately. A test should bind an entity with a null is_live and expect ll_live to be GONE. It should also check that "1" still shows the indicator and "0" still hides it.